Several names in the photo and Christmas-card code don't match what they refer to. The Christmas card binding class doesn't follow the usual naming for a binding of layout/activity_edit_christmas_card.xml. The photo viewer keeps small forwarding wrappers that exist only to call existing methods under a different name, such as an editor-opening alias and an analytics alias. The result is duplicate names for the same behaviour and code that is harder to search. Each binding should carry its layout-derived name, and callers should use the real method names directly, with no change in behaviour.

Right now the binding for the Christmas card editor is called EditChristmasCardBinding. Its own doc comment says it binds layout/activity_edit_christmas_card.xml, so the conventional name is ActivityEditChristmasCardBinding. In the click listener, the save branch fetches activity.binding five times. Each time it stores the result in a local typed as the old binding class, then hides ivImport and tvImport, measures rlContainer, draws it into a bitmap, and hands off to ChristmasCardSaveAction. The edit branch calls photoView.openInEditor. That is only a one-line forward in ActivityPhotoView to handleSelectedFile, kept under another name for this caller.

I'll rename the class and its constructor, inflate and bind, then update every reference. That means the activity's lateinit binding, the manual construction in the activity, and the five locals here. I could have shortened those locals to a single variable, but this is purely a rename, so I'll leave the drawing sequence alone. For the editor call I'll drop the openInEditor alias and call handleSelectedFile directly with the same arguments: the path, a new ActivityEdit, and an EditCallback. The sendGoToViewEvent alias goes the same way, with reportStatus calling logGoToView directly. The PhotoViewBinding import alias goes too. Elsewhere the same cleanup renames getAdConfig to getScreenRoute, and the edit screen's preview view is now referred to as binding.photoView.

Since nothing else in the save branch changes, the existing caveat still applies: a container with zero width or height makes createBitmap throw. Any other references to the old binding name or to the removed aliases have to go, or compilation fails, so I still need a project-wide search to confirm that. A test should check two things. Tapping edit in the viewer still opens ActivityEdit and closes the viewer. Saving a card still hides the import controls and produces a bitmap the size of the container.